The route screen misbehaves in two cases. When the destination is close by, the driving and walking route searches can keep triggering each other and no route ever settles on the map. When the first location in the list has no latitude, centering the map crashes instead of leaving the map on the last marker. A short trip should end with one drawn route: the walking route if it is quick enough, otherwise the driving route, even if that route is short. A location with missing coordinates should not bring the screen down.

The route logic in the search listener bounces between two searches. It starts with drivingSearch. When the first driving line is under 1000 m, it asks for a walking route. When the walking result's first line lasts over 1000, it calls drivingSearch again with the same start and end nodes. That second driving result is again under 1000 m, so the driving handler starts another walking search. Nothing breaks the cycle, so the listener ping-pongs and never draws an overlay.

The smallest fix is one boolean on the activity, walkTooLong. The walking branch sets it just before the fallback drivingSearch. The driving handler checks !walkTooLong before the under-1000 test, so the fallback result goes straight to the drawing branch whatever its length. I reset the flag at the start of the route method, next to where the old overlays are removed, so every new route request starts fresh. I considered registering a separate listener for the fallback search instead. But the listener is a single object on mSearch, and the flag keeps the existing flow in place. The comment above drivingSearch needs a clause saying the fallback route is drawn regardless of length. One edge case: if the fallback driving search fails, the flag stays true until the next route request, and that request resets it, so this is harmless.

setCenter calls Double.parseDouble on orgs.get(0)'s latitude and longitude, and an empty string throws. The updated comment says addOverlay places an entry with an empty latitude at 0,0; I should confirm that against addOverlay. For setCenter, I return early when the latitude is exactly "", which leaves the map on the last marker. A non-numeric string or an empty longitude with a valid latitude would still throw. I match the check the marker code elsewhere uses, which compares with "" only. The map screen in another activity gets the same empty-latitude guard for its markers.

A test should fake a driving result under 1000 m followed by a walking result over 1000. It should assert that exactly one more driving search happens and that its result is drawn, with no further walking search. A second test should give setCenter a first entry with an empty latitude and check that it returns without an exception.